In the 1 Samuel chapter 26 reader, moving to the previous or next chapter, or pressing back, opens a new screen on top of the old one. The stack of screens keeps growing, so back navigation gets tangled and memory use rises. The current chapter screen should close once the user leaves it.

Today the previous-chapter click handler starts Samuel1Cap25Activity, and the next-chapter handler starts Samuel1Cap27Activity. Each one calls startActivity and leaves the current activity alive. The back handler works the same way: its comment says going back always opens the book's chapter list, Samuel1Activity, as a new activity, and this screen stays on the stack under it. Paging through chapters therefore piles up instances. Pressing back from the list then lands on stale chapters instead of leaving.

The simplest fix is to call finish() right after each startActivity in those three places, so only the destination stays alive. I could use intent flags such as clear-top or a single-top launch mode instead, but those would change how the other chapter activities behave. Finishing locally is easier to reason about. The sibling chapter activities probably need the same edit so navigation stays consistent. A test should check that after going next, previous or back, the chapter 26 activity is finishing and the back stack does not grow.